The shared object classes now use new names. The per-object form number, the image's shadow effect holder and the top image's render settings have all been renamed. The under-the-sea frog style still uses the old names, so it no longer builds against the shared code. I want the frog style brought in line with the new names so the project compiles again. It has to behave exactly as it does today: the same frog picking, the same hop, the same scaling and origins, the same shadow, and the same sway and spin for objects 8 and 12.

Today the frog style reads `objectNumber` from each `AlchemistObject` in several places. It reads it while collecting hop candidates from `grid.gridObjects`, and while walking `physics.objectsById`. It indexes `scaleFactors` with it for the hop's scale-up and scale-back. It also branches on it in `AlchemistObjectSetTexture` to choose the scale factor, the origin, the position shift and the looping action. It creates the half-strength shadow through `alchemistObject.image.effect.create(0.5f)`. The shared classes now expose that number as `form` and the shadow as `values.shadow`, so all of these references break together.

This is purely a rename. I will swap `objectNumber` for `form` at every use in this class and point the shadow call at `values.shadow.create(0.5f)`. I am not adding a compatibility getter or alias on `AlchemistObject`. Keeping both names would let style classes drift apart, and the sibling styles are being moved to the new names too. The glowing creatures, pirates and funny animals water styles already read `form`. Where they touch the top image, they use `topImage.values.setBlend`. The funny animals style also moves from `animFrameRate` to `frameTimes`. This class only needs the form and shadow renames.

The numeric rules must come through untouched, and they are easy to mistype during a mechanical edit. Candidate selection excludes forms 0, 8 and 12 in both the grid loop and the physics loop. The physics loop collects map keys rather than positions, and the pick is looked up again later. That stays as it is. Scaling applies only when the form is greater than 0. Form 8 gets a bottom-left origin. Form 12 is set to a shift of size/-5. Form 13 adds size/-3.5 to whatever shift it already has. When the choice is GAME, STYLESCREEN or BIGOBJECT, the action branch returns early for form 0. Form 8 then sways between -5 and 2 degrees over 4 s each way. Form 12 turns -300 degrees every 3 s. Each condition keeps its exact comparison; only the field name changes.

I also want to preserve a quirk of the hop. It scales to the resting y times 1.1 on the way up and back to the resting value on the way down, and both steps index `scaleFactors` by the frog's form. If `scaleFactors` is sized to the form range, that indexing is as safe as before, because the values read are the same. I am not changing the array or adding bounds checks, since that would go beyond the rename.

Beyond this file, every other place that reads `objectNumber`, `image.effect`, `topImage.image` or `animFrameRate` needs the same treatment. The remaining style subclasses probably do, and possibly the base style class too. I still need to search the project rather than assume these four styles are the only users. Comments that mention the old names should be updated as well, as was done for the frame-time comment in the funny animals style.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should build frog-style objects for forms 0, 8, 12 and 13 under the GAME choice and assert several things. Form 0 has no scale change and no action. Form 8 has a bottom-left origin and a repeating rotation. Form 12 carries a position shift of size/-5 and a rotate-by action. Form 13 has its shift increased by size/-3.5. A second test should fill a grid with mixed forms and confirm that the candidate list holds only indices whose form is not 0, 8 or 12.